Share callers have no way to learn when a share starts and when it finishes, or which platform and content it was for. Several listener types that the share code expects also don't exist yet. Callers need start and end notifications carrying the platform id, the content and a message, with a copied link reported as code 21.

Today `ShareCallbacks` only groups listener types, and only `ShareListener` declares any methods. `ShareResultListener` is empty, so anything holding one cannot be told anything about a share. The share controller and layout code refer to `OnDataListener` and a share listener, and probably to platform click and platform listeners as well. Those types need to exist here. I'm giving the callbacks the content type from `app.share.model`, which is now a real interface with url, title and share data, so listeners can read what was shared.

I'll put `onShareStart` and `onShareEnd` on a separate `OnShareListener` and make `ShareResultListener` extend it, rather than adding the methods to `ShareResultListener` alone. That way both names carry the same contract, and the controller can keep a `ShareResultListener` field. The other new listener types stay empty markers, like the existing ones, and the class comment needs to say that two interfaces now declare methods. The one edge case is the copied link, which has no platform of its own, so I'm documenting code 21 as its result code. A test should check that an implementation receives start and end calls with the right platform id and content, and 21 for a link copy. Whether the controller actually fires both calls on every path still needs a look.